Removing a theme from favorites has two problems. When a pack has several auto-change themes saved, removing the theme can leave one of them behind. And if the only other favorites are that pack's auto-change themes, the removal empties the list. Both of the pack's auto-change themes should go with the theme. When nothing else would remain, the removal should be refused, leaving the in-use theme in place.

In saveThemeFavorite, the removal branch only checks that themeSet.items.size() > 1. It then walks the list forward, dropping the theme and every auto-change theme with the same getPackInappId(). The size check counts those pack auto-change themes as survivors. So a favorite like "Pastel Sky" with only "Sky Night" beside it passes the check, and both get removed. The doc comment promises the list is never emptied, and this breaks that. The forward loop probably removes by index as well. After a removal, the next element shifts into the current slot and is skipped, so two adjacent auto-change themes of one pack don't both go.

Patching the size threshold can't work, because the number dropped depends on the pack. I'll count the items that would survive first: anything that isn't the theme's own id and isn't an auto-change theme of its pack. I'll proceed only when that count is above zero. I'll walk the list from the end so removals don't skip anything. The test should cover both cases: removing a theme with two saved auto-change themes leaves only the other favorite and returns true; removing a theme whose only company is its pack's auto-change theme returns false, the list stays as it was, and that theme stays in use.